Several database actions in this activity, and in other activities across the app, run a statement with one placeholder but pass two bind values. SQLite rejects this mismatch, so these actions throw when used. Each statement should get exactly one value, matching its single placeholder.

In this activity, two `execSQL` calls each run a `SELECT ... WHERE name = ?` with one `?` but pass a two-element `String[]`. One uses `db` and the other uses `db3`. SQLite checks the bind count against the placeholder count, so the statement probably throws. The `finally` blocks still close the database and the helper, but the action itself fails. The fix is to pass only the first value, because it is the one that pairs with the `name = ?` filter. I could add a second placeholder instead, but these statements only ever filter on one column, so trimming the array is the honest fix. Whether a plain `SELECT` belongs in `execSQL` at all is a separate question worth a later look.

The same mismatch appears in many other activities, including some `DELETE` statements. They all need the same treatment. Where the values sit in locals such as `secondArg` or `arg1`, those locals become unused and need a look. Comments that talk about "two bind values" should be reworded to match. A test should drive each affected action against a real database and check that it completes without throwing.